The parcel creators call their field readers through a helper class, `b_2`, whose methods carry one-letter names such as `w`, `n`, `q`, `r`, `f`, `u` and `j`. Someone reading `OrientationOrFeatureCreator` cannot tell which call reads a float, which reads a string, and which checks the parcel's end without looking up the helper each time. Behaviour is fine today. What is wanted is for these creators to call the same parcel-reading operations through names that say what each one does, so the field-by-field decoding can be reviewed and maintained at a glance.

This creator has two branches. Kind 0 reads a header that gives the end position, then loops over field headers. Field id 2 and id 3 are read as floats into `f` and `f1`, and any other id is skipped. After the loop the end is checked and a `StreetViewPanoramaOrientation(f, f1)` is built. Any other kind reads field 1 as a string, 2 as an int and 3 as a long, and builds `Feature(k1, l, s)`. Here `l` defaults to -1 and `s` to null. Every one of those reads except the field headers goes through `b_2`, and nothing about `w`, `n` or `u` tells a reader what it does. The only clue is how the result gets used.

The need is readability, not a behaviour fix. I want each call site to name its operation: validate the object header, read a float, int or long, create a string, skip an unknown field, ensure we're at the end. The reader is the safeparcel `SafeParcelReader`, and the other creators are being moved to it in the same way. Those include the location-request, LatLngBounds/account and marker/scope creators, which also use `readBoolean`, `createParcelable` and `readIBinder`. I considered only adding comments beside each `b_2` call. I'm not doing that, because comments drift and every other creator would still need the same notes.

The mapping must be exact, or decoding silently changes. `w` becomes `validateObjectHeader` and `n` becomes `readFloat`. `q` becomes `readInt` and `r` becomes `readLong`. `f` becomes `createString`, `u` becomes `skipUnknownField`, and `j` becomes `ensureAtEnd`. The loop structure, the `(char)` casts on the header and the defaults all stay as they are: 0.0 floats, -1 for a missing id 3, 0 for `k1`, null for `s`. The Feature branch passes `end` to the end check rather than `k`, and I leave that argument alone. I still need to check every other user of `b_2` in the project, and whether `b_2` can be removed once none remain.

Tests should pin down the decoding. A parcel with ids 2 and 3 should yield those orientation values. A parcel missing one of them should leave that value at 0.0. A Feature parcel without id 3 should give -1, and one without id 1 should give a null name. An unknown id should be skipped without disturbing the fields that follow it.